When one of our custom dialogs has only a confirm button, that button looks the same as a plain text button. A lone confirm button should sit on the brand colour with white text, while two-button dialogs stay plain, so single-action prompts read clearly as the primary action.

Right now EasyBikeDialog wires up the positive and negative buttons through setButton with whatever text, colour and listener the builder holds. Nothing distinguishes the one-button case, so a dialog that has only a confirm action gets the same plain look as a pair. I want the styling to follow from the builder itself: when builder.negativeText is null, I look up dialog_positive, give it the bl_brand background, and make its text color_W unless the caller set positiveTextColor. I check for the zero default so an explicit colour still wins. I'm keying on the negative text and not adding a new builder option, so every existing single-button dialog picks up the look without call-site changes.

The catch is that two-button callers in RideParkPresenter currently set the positive text to color_W. On the plain background of a pair, that white text would probably be hard to read. Those callers switch to color_B. Other callers of setPositiveTextColor still need a look. A test should check both cases. With no negative text, the positive button gets the brand background, and its text is white only when no colour was given. With negative text, the background is left alone.